The music player fields have misleading names. The one holding the "story" track is called subtitleLabel. The "home" village track is called battleMusic, and its comment says battle music. The combat and scout streams are called combatAsset and attackSound. Rename them so each says what it plays, which stops readers from wiring the wrong track to the wrong scene.

In the menu loading code, AccountState loads the "story" stream, at loop argument 1, into gameWorld.subtitleLabel. It loads the "home" stream, at -1, into gameWorld.battleMusic, and calls prepare() on each if it is non-null. GameContext plays battleMusic when it enters the village state. TutorialScene plays subtitleLabel at frame 120. So a field named for battle is really the village loop, and a "label" is really a music player. The private combatAsset and attackSound in GameContext are just as vague: they are the combat-scene loop and the scouting-camera track. I'm renaming them to storyMusic, homeMusic, combatMusic and scoutMusic, and fixing the homeMusic comment to say village music.

This is a rename only. The stream names, the loop arguments, the null checks and the isPlaying/stopCurrent/play order all stay the same. Every reference has to move together: the AccountState loader, the state switch and resource loading in GameContext, TutorialScene, and SettingsJobsTest. That test already describes village music stopping on pause and resuming, so it should still pin that homeMusic is playing before onPause and stopped after it. Any other references in the project probably need a look too.